Sending a scanned contact or number by text message fails silently when no SMS app can take the request or starting it throws. Users tap the action and nothing happens. They should get a short error message so they know the send did not start.

Today SendByTextMessageAction builds an intent with an "sms:" data URI for the phone and puts the text in the "sms_body" extra. It then calls context.startActivity inside a try block. The catch block is empty, and the comment says any failure, such as no SMS app, is ignored. A missing handler or any other exception therefore ends with no feedback. I want the catch to show a short Toast with the R.string.error resource. ConnectToWifi now uses the same resource for its failure case, so the actions report errors the same way. I keep the broad catch on Exception rather than checking resolveActivity first, because the goal is only to tell the user, not to tell causes apart. I also update the comment.

I need the Toast import, and I need R.string.error to resolve in this package, which still needs a look. A test should launch the action with no activity able to handle the intent and assert that the error toast appears and the app does not crash. It should also confirm that the normal path shows no toast.